The message list screen drives its pull-to-refresh layout through one-letter calls such as `a(true)`, `l(true)`, `c(0)`, `t(false)`, `r(false)`, `i()` and `h()`. It also uses a listener whose callbacks are just `a` and `b`. Nobody can tell from reading it which call enables load-more, which one ends a refresh, or which one marks the list as exhausted, so every paging fix is guesswork. The screen should use the refresh library's readable public names. Paging and refresh behaviour must stay exactly as it is. Several other list screens have the same problem and should change with it.

Today the fragment configures `refreshMessage` with three boolean setters and attaches a listener implementing `e`, with callbacks `a(j)` and `b(j)`. From the bodies, `a` increments `page` and loads the next page, and `b` resets `page` to 1 and calls `u(false)`. The request callbacks call `c(0)` in `onStart` and `onFinish`. On error they decrement `page` and call `t(false)`. On success, page 1 clears `messages` and calls `r(false)`, an empty later page calls `i()` and rolls `page` back, and every successful response ends with `h()`. The behaviour is probably right, but the names hide it.

The letters are not even stable across screens. In the invite-list activity the same setters appear as `B`, `x`, `y`, `M` and `D`. In the order list, `j(true)` is a setter while `j()` starts an auto-refresh. Here both `u(false)` and `r(false)` clear the no-more-data flag, through different types. Adding comments next to the letters, as the order list already tries with "a() moves to the next page", only papers over this. Calling the library's named API is the fix I want: `setEnableLoadMore`, `setEnableRefresh`, `setEnableLoadMoreWhenContentNotFull`, `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The imports switch to the `api` and `listener` packages accordingly.

The main risk is mapping a letter to the wrong method. I'll infer each mapping from context and cross-check it against the sibling screens being converted together. Their `u(false)` on the listener argument also becomes `setNoMoreData(false)`, and their `c(0)` or `f(0)` becomes `finishRefresh(0)`. The page arithmetic must not move. The increment stays before the request and the decrement stays in the error path. The empty-page rollback still happens only when `page != 1`, and `finishLoadMore()` still runs after the no-more-data call. The library dependency and any other callers probably need a look, so that these names resolve against the version in use.

A test should pin four behaviours. A refresh restarts at page 1 and clears the no-more-data state. A failed load-more steps `page` back and finishes load-more as unsuccessful. An empty later page marks no more data and keeps `page` on the last page that returned rows. Page 1 replaces the list instead of appending to it.